The shared content lambda that draws the firmware-update success toolbar and the help and subscription rows does not build against the real Compose API. It refers to a layout type and helpers whose names say nothing about what they do, and it takes the test-tag modifier from an unrelated strings helper. The goal is for this lambda, and the sibling screens written the same way, to compile against the public Compose types and to read clearly. Rendering, spacing, text and the "FirmwareUpdateSuccess_toolbar" tag that UI tests look for must stay exactly as they are.

Today the invoke method declares its horizontal arrangement as an a$j, imported from androidx.compose.foundation.layout. That is not a public Compose type. Arrangement.INSTANCE.getStart() returns Arrangement.Horizontal, so that is the type I declare. The same a$j import sits at the top of the file and comes out with it. The sibling ComposableScreenContent has the same problem written as a.j and needs the same fix.

The toolbar modifier is built with StringResources2.testTag. The real testTag modifier lives in TestTagKt in androidx.compose.ui.platform. Routing it through a strings helper is confusing at best, and if that helper does anything beyond applying the tag, the semantics node could differ. I call TestTagKt.testTag directly so the "FirmwareUpdateSuccess_toolbar" tag is set exactly the way Compose sets it.

Each Row-style node block runs five setters after useNode or the create branch. Those calls go through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect, which are poor names. Four of them, all but the fourth, are keyed updates that apply only when the value changes. The deactivated-node assertion is an unconditional reconcile. Both blocks, the ic_help one and the ic_gear one, switch to NodeUpdater.set and NodeUpdater.reconcile. That matches the node updater's semantics and is what AccountManageComposables and ComposeContent use too. I keep the order the same: measure policy, resolved composition locals, composite key hash, reconcile, then modifier. Swapping set and reconcile would change when work runs, so each call needs checking as I convert it. The int compositeKeyHash is passed to set as before, so its boxing behaviour should probably stay the same, but I still need to confirm NodeUpdater.set accepts it.

The 8dp spacer between icon and text is built with SizeKt.n, and nothing in that name says whether it sets size, width or height. I move it to ComposeJavaInterop.size so the intent is readable. The risk is that n might not have been a plain size call. Before I commit to this, I need to confirm which SizeKt function n actually is, so the spacer keeps the same dimensions. The text calls move from TextComposablesKt.resourceTextMaxLines to TextComposables2.resourceTextMaxLines. I still need to check that the arguments (string res, null, icon tint and the rest) line up with that overload. The SizeKt import stays for now, and whether it is still used afterwards is worth checking.

An alternative would be to rename the existing MiscHelpers methods and leave this file alone. But those helpers are probably shared with code that relies on their current meanings, and every screen is already converging on NodeUpdater and ComposeJavaInterop. Doing the same here keeps the call sites consistent and lets the a$j-style references disappear across the codebase instead of surviving in one place. The other changed files also pull in PainterResources_androidKt and TestTagKt, so the painter and tag helpers are handled the same way there.

For verification, the main check is that the module compiles with no leftover a$j or StringResources2.testTag references. A UI test should find a node tagged "FirmwareUpdateSuccess_toolbar" on the update-success screen with the success title. It should also check that the help row and the manage-subscription row each show their icon, an 8dp gap and the right text, and that recomposing with unchanged state does not re-apply the measure policy or modifier.